The QR code screen does not build. Its fragment calls names that don't exist on EventBus, ContextCompat or the job manager, such as single-letter methods. Its view bindings carry no resource ids. It overrides a layout hook, reads job-event fields and calls helpers under names the project's base classes and utilities don't provide. The fragment should compile against the real library and project APIs, and it should behave as the comments describe: static and dynamic QR tabs, bus registration only when the bridge is on, and dynamic QR ids fetched by job. Other screens need the same fix.

Right now the fragment declares four `@BindView` fields (image, menu, message, progress) with no id argument. Butter Knife can't bind anything that way, so none of them would be set. It registers and unregisters with `EventBus.d().s(this)` and `EventBus.d().y(this)`. It tints the progress drawable with `ContextCompat.d(...)` and queues its job with `jobManager.a(...)`. I can't tell what those single-letter names are meant to be. They are not the greenrobot, AndroidX or job-manager methods, so the file can't compile. Alongside these are project-level mismatches. `start` calls `SingleFragmentActivityNew.startFragment`, the layout hook is `getLayoutResId`, and the static QR file is read through `FileUtils.getFile`. The job event is read through `requestId` and `qrId`.

The fix is to name things by what they really are, not to change behaviour. The bindings get their ids from the layout: `R.id.image`, `R.id.menu`, `R.id.message`, `R.id.progress`. Bus calls become `EventBus.getDefault().register(this)` and `unregister(this)`. The colour lookup becomes `ContextCompat.getColor`, and the job is queued with `addJobInBackground`. For the project APIs, I'll use the names the rest of the code base works with. The layout hook becomes `getLayoutId()`, matching what `CoursesFragment` overrides. The launcher becomes `SingleFragmentActivityNew.start`, and the file helper becomes `FileUtils.getFilesSubFile`. Each of these still needs a quick look at its declaration before I rely on it.

The event fields matter most, because a wrong name here compiles nowhere but a near miss could route replies wrongly. Other subscribers such as `CommentsList` and `CoursesFragment` are moving from `requestId` to `eventId` on their job events. So the generic job event probably carries the correlation id as `eventId` and the payload as something like `data`. I'll compare `requestId` against `event.eventId`, test `event.data` for emptiness, and store `event.data` into `qrId`. I won't add a QR-specific field to the event class, because that would cut this event off from the shared shape the other screens use.

The behaviour around these calls stays as it is. Registration still happens only when `settings.getProjectData().enablePsTechBridge` is true, and `onDestroy` still unregisters unconditionally. I need to check how the bus treats unregistering an object that was never registered, since that is the path when the bridge is off. `loading` is still cleared on any matching reply, error or empty, so a later tab selection can request again. The new code still replaces the image only when the menu is gone or the dynamic tab is selected. A missing `user_qr.jpg` still leaves the screen unchanged. A null decode result is guarded as before.

Other screens share this problem. `CoursesFragment`, `CommentsList` and probably more need the same renames, like the builder methods on `GetBookingsJob` params and `AlertDialog.Builder.show()`. The project should compile as a whole, not just this file. I also need to confirm that `R.id.image`, `R.id.menu`, `R.id.message` and `R.id.progress` exist in `qr_code_activity`.

Tests should pin down event routing. A `GetPsTechQrIdJobEvent` with a different `eventId` must be ignored and leave `loading` set. A matching event with an error or empty `data` must show the message and hide the progress bar and image. A matching event with data must set `qrId` and swap the image only when the dynamic tab is active or the menu is hidden. A second request while `loading` is true must not queue another job.